Several GUI test classes in the app.ralvavan package each carry their own copy of the same small helpers. One waits until a dialog window of a given class is showing. One reads a private Swing field of a dialog by reflection. InjectorRunsTest, PnInjectorC2iTest, DensoCodingTest and PnInjectorEditTest all do this, and some also borrow onEdt and waitFor from StandRun. The copies differ slightly, for example in timeouts and in how they look up the field, and every new dialog test adds one more copy. I want these tests to use one shared set of GUI test helpers, with the behaviour of the tests left as it is.

Today InjectorRunsTest has its own waitForDialog. It polls Window.getWindows() every 20 ms for up to 10 seconds, returns the first showing FrdRalvaVan, and otherwise fails with "FrdRalvaVan not shown". It also has an instance method field that reads a declared field of FrdRalvaVan by reflection. The onEdt and waitFor helpers come statically from StandRun. PnInjectorC2iTest repeats the same pair of methods for FrdC2I, and DensoCodingTest has a generic dialog(Class). PnInjectorEditTest defines its own onEdt, field and showing. That showing polls 200 times at 50 ms, and its field looks up the name on owner.getClass().

There is a shared helper class, lanvaLio.Gui, that provides field, onEdt, showing and waitFor. I switch the static imports to it, replace waitForDialog() with showing(FrdRalvaVan.class, 10_000), and delete the local copies. I keep step coming from StandRun, because that helper belongs to the stand and not to the GUI. I could instead move everything onto StandRun, since it already hosts onEdt and waitFor. But PnInjectorEditTest does not run on the stand, and a GUI-only class fits better. Passing the 10_000 ms timeout explicitly keeps the wait InjectorRunsTest had before.

One detail concerns calls that need an explicit type argument inside a lambda, such as this.<JComboBox<Object>>field(...). A statically imported method cannot take an explicit type argument without a qualifier. So those calls become Gui.<JComboBox<Object>>field(...), which is why I also import lanvaLio.Gui itself. There is also a subtle point about field lookup. The old helper in this file looked up the field on FrdRalvaVan.class. If the shared field resolves on the runtime class, that is the same here, because the dialog is exactly a FrdRalvaVan. A subclass would change the outcome, so I should check how Gui.field resolves names. PnInjectorC2iTest calls field without a type argument when it reads "injectors", which relies on the static import. DensoCodingTest and PnInjectorEditTest get the same treatment, and PnInjectorEditTest drops its unused imports: Field, Callable and JComponent.

No new test is needed. The existing ones must still compile and pass after the change. That means the ISA detection run in InjectorRunsTest still finds the dialog and sets min 85, max 90 and step 5 before clicking OK. It also means the MDP assertions hold, and the C2I and Denso flows still reach their expected codes and plan names. Whether StandRun.onEdt and StandRun.waitFor can now be deleted needs a look once every caller has moved over.